The dependency-registration comments in the Koin module initializer have drifted into notes about where things do or do not exist elsewhere in the codebase. Examples are "stands nowhere", "no module body in the tree registers it", a stray "(lead, 16:57: ...)" aside, and a pointer to another generation's factory. These claims are odd to read, hard to check, and go stale as other modules change. I want the comments to say only what each registration is, who asks for it, and why something is left out, so readers are not misled. Runtime behaviour must stay exactly the same.

This is a comment-only edit. Every single, factory and worker registration stays as it is. What bothers me is the commentary around them. In several places the comments make claims about the rest of the codebase rather than describing the registration in front of them. The NotificationWorker import note and the workersModule note say the worker "stands nowhere" along with its use case and API. The dialog view model notes say "no module body in the tree registers it". The reissue cart note carries "(lead, 16:57: ...)", which reads like a chat transcript. The AuthViewModelV2 note points at app/di12/DefinitionFactory as "an unregistered compiled-form factory of another generation".

These claims hurt because they are global statements about other files. Nothing keeps them true: once someone adds a module that registers one of these view models, the comment silently lies. Phrases like "stands nowhere" and "in the tree" are also unclear to a newcomer. The timestamped aside means nothing to anyone who was not there. The useful part of each comment is narrower and stable: which caller asks for the type (UiHelpers, InteropUtilsKt, AuthScreensKt, PromisedPaymentScreenKt), and for the left-out worker, that nothing enqueues it.

So I'll trim each comment down to that stable part. The NotificationWorker line keeps the commented-out constructor call so a reader can see its dependencies, and gives one reason for leaving it out: nothing enqueues it. The dialog and promised-payment notes keep "no module body registers it/them". That is still a statement about other modules, but a weaker one, and it explains why the registration lives here. The reissue cart comment keeps "registered where the reissue VMs are" and its concrete cross-reference to ModuleDefinition indexes 21-23 and ServiceFactory case 18, since that tells the reader how those pieces are built. The AuthViewModelV2 comment shrinks to naming the screen and its caller.

I considered deleting these comments outright, but the "who asks for it" part is valuable. Without it, a factory with five get() calls and no obvious consumer looks like dead code someone might remove. I also considered adding a doc block per module, but that enlarges a file that only needs its existing notes corrected.

The same kind of wording appears in companion files, and they need the same treatment so the two places agree. ModuleDefinition's workersModule mirrors the NotificationWorker note and has an account/push worker comment with "no module of the tree declared them". The moduleDefinitionModule KDoc talks of lost module bodies. Several small KDocs say "written from its callers", carry a "GUESS:" marker or speak of the tree, for example the RuntimeHandle alias, CellTower, TitledDialog, PushFeedbackApi, the back-callback helpers, AppShapes.extraSmall, RoutersService and DocumentsViewModel.downloadDocument. The NotificationWorker wording in ModuleDefinition should match the wording here, so the two comments no longer point at each other with conflicting detail.

There is nothing behavioural to test. The one thing to check is that I only touch comments. The registration lines, their argument counts and the bind clauses must come out identical, and the build must compile unchanged. A Koin module check test, if the project has one, should pass exactly as before. It is also worth grepping once more for "stands nowhere", "in the tree", "GUESS" and "written from" to make sure none are left.